Six activities set their drawer push switch from the same inline OneSignal expression, which also treats a missing device state as "push on". Any fix or change to that rule has to be repeated in six places. One shared check is wanted so the switches cannot drift apart.

Each activity's drawer switch is currently set with `OneSignal.getDeviceState() == null || !OneSignal.getDeviceState().isPushDisabled()`. The expression calls `getDeviceState()` twice. It is copied into Activity_Home, Activity_ViewALL, Activity_ThrowPack, Activity_Contact_Us, Activity_Action and Activity_Talking_Turkey. The rule it encodes is subtle: before OneSignal is set up there is no device state, and the switch should then show as on. That rule lives only in comments next to each copy. I want it stated once. NotificationHandler already deals with OneSignal, so I am putting a static `isPushEnabled()` there. It reads the device state a single time into a local and returns true when the state is null or push is not disabled.

Every activity then calls `NotificationHandler.isPushEnabled()` and imports NotificationHandler. The click listeners that call `disablePush` stay as they are. After the swap the `OneSignal` import in each activity may still be needed for those listeners, so I will check each one rather than remove the import. A test should pin down both cases: a null device state gives true, and a state with push disabled gives false.